The contact list row binding is hard to read and to keep building. It calls the data binding runtime, the observable fields, the chat socket and the image loader through short, unclear names. It also reaches into image-loader internals to build a circle-crop option and an app-version cache key by hand. The binding should talk to these libraries and to the project's own classes through their public, named APIs, with the same row behaviour as today: avatar, name, detail text, and tap handling in support and normal mode. Then it compiles against the real libraries and can be maintained.

Right now ContactItemBinding2 extends AvatarItemBinding. It tracks five dirty bits: image URL, initial, full name, the item, and the first pass. In executeBindings it registers observers on three ObservableFields under local ids 0 to 2, reads their values, and updates the avatar, the name text and the detail text. Every framework touch point carries an unclear name. The constructor's binding component is typed f_2 and views are mapped with w. A rebind is requested with A and a variable is set with B. Bindings run in p, the pending check is s, and field changes route through x. Observable values are read through a bare field f. The click path calls chatService.a and contactDialog.close(). None of this says what it does, and it probably no longer lines up with what the rest of the project now exposes.

The image part is the worst. For a non-empty URL the code lazily builds a circle-crop option object and caches it in a static field on the options class, then applies it. For an empty URL it builds a request for the circle_background drawable by setting internal fields on the request directly. It then reimplements the app-version signature: it looks up package info, falls back to a random UUID when the name can't be resolved, and stores the key per package with putIfAbsent. That duplicates logic the image library already offers publicly.

I'll switch to the standard names. The binding component becomes DataBindingComponent. Mapping uses mapBindings, which takes an extra null for includes. The overrides become requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Observers register through updateRegistration, values are read with get(), and text is set with TextViewBindingAdapter.setText. For Glide I'll use Glide.with(context).load(url) with RequestOptions.circleCropTransform(), which probably caches its instance the same way the hand-built code does. For the placeholder I'll use requestManager.as(Drawable.class), load the resource id cast to Object, and apply RequestOptions.signatureOf(ApplicationVersionSignature.obtain(appContext)). The cast to Object matters: the Integer overload of load probably applies its own resource signature, while today only the model is set and then the version signature is applied explicitly. I could keep the hand-rolled cache and signature with readable names, but that would keep a private copy of library behaviour that can drift.

Some edge cases need care. The app context now comes from context.getApplicationContext() instead of the request manager's stored context; it should be the same application context, but I'll check. The per-package signature caching and the UUID fallback now depend on ApplicationVersionSignature behaving as the inline code did. The dirty masks (0x19, 0x1A, 0x1C, the 0x1F overall check and the initial value 16) stay as they are. The local ids passed to updateRegistration must still match the cases in onFieldChange.

Other code has to move too. ClickHandler now lives under callback instead of app.callback, so the import changes here and in the other bindings. The socket call becomes chatService.emit, and in support mode the dialog to dismiss is MessageActivity's transferFragment. I need to confirm those members exist with those names. UserCardBinding, InputBinding and the new CustomItemWaitingBinding get the same renaming, and InputBinding's label field is now read from viewModel.key.

A test should bind an item with a non-empty image URL and check that the avatar load applies a circle crop. It should bind an item with an empty URL and check that the placeholder request carries the app-version signature. Changing each ObservableField should update only its own view. The listener should be installed only on the first pass, and hasPendingBindings should clear after executeBindings runs. For clicks, support mode should dismiss the transfer dialog, emit a "message" event with action request_change_support and show the toast. Normal mode should emit its message and start MessageActivity with the Token and From extras.